The chatbot card carousel in the chat history lags behind the other message items. Its header row never shows the bot's avatar or lines up with other message headers. Any plain text sent along with the cards is not displayed. Its background and its divider, badge and header flags do not follow the primary colour and item-animation rules that the other message rows now use. After the available width changes, the cards cannot be re-laid out. The carousel should match the other message rows and show the bot's text with search highlighting, so carousels look and behave like the rest of the conversation.

Today the carousel fragment computes its background from the theme when useThemeBackground is set, and otherwise from chatContext.bindings.backgroundColor. On every attach it sets the adapter's highlighted, showDivider, showBadge and showHeader flags. The last three come from animationHelper.shouldShowDivider, shouldShowBadge and shouldShowHeader. BaseMessageItem now decides isStatusHidden through animationHelper.canRemoveItem, and it tints status icons with getPrimaryColorStateList. The carousel is out of step with that. I'm switching the three flags to canRemoveItem, canAnimateItem and canHideItem. The non-theme background becomes getPrimaryColor(), so both colour and flags come from the same source as everywhere else. The null check on animationHelper stays, so every flag is still false when there is no helper.

The fragment has no way to bind the header row above the cards. I'm adding a final bindHeader that takes a ContactRowBinding and always applies the shared top padding first. When shouldHideSender() is true, it makes the avatar INVISIBLE rather than GONE, which matches bindBotMessage and keeps the row's geometry stable. Otherwise it binds the bot avatar from ChatbotUtils.getChatbot on the message's bot URI. I'm not leaving this to each subclass, because the header logic is the same for every carousel and should not drift.

For the text that accompanies the cards, I'm adding a final bindMessage that takes the ChatMessage and a FontTextView. It reads content only when MediaTypes says the content type is plain text, so card payloads never leak into the bubble as raw text. When the resulting text is empty, the view becomes GONE. Otherwise I set it VISIBLE explicitly before setting the highlighted text, because list views get reused and a recycled view could still be hidden from a previous item. Search highlighting goes through applyHighlight so it behaves like ordinary text messages.

Carousel cards show no sticker, so I'm implementing onMessageDelivered and onMessageRead for Sticker as empty methods with a comment explaining why. The enclosing type probably now requires them. An empty body states plainly that sticker delivery or read state changes nothing here, rather than hiding the question in a subclass.

Re-laying out after a width change depends on the concrete card layout, so I'm declaring an abstract refreshItemSizes(boolean selected). It returns whether a bound view exists to apply the new models to. Every concrete carousel subclass has to implement it. The code that reacts to width changes also still needs a look, to make sure it calls this and respects the return value. The new imports are TextUtils, ChatMessage and FontTextView, and wherever bindHeader and bindMessage are meant to be called has to be wired up.

A test should check the following. A non-plain content type, or plain text that turns out empty, leaves the message view GONE, and a recycled GONE view becomes VISIBLE again with highlighted text. When the sender is hidden, the avatar is INVISIBLE and the top padding is still applied. Without useThemeBackground, the background equals the primary colour. The three adapter flags mirror canRemoveItem, canAnimateItem and canHideItem, and are all false with no animation helper.